The forum tab can crash or show the wrong posts when the user pulls to refresh or scrolls to load more. The shared list of posts that backs the adapter is changed from the background loading thread while the UI may be reading it to draw or scroll. The list may only be changed on the main thread, at the moment the adapter is told to update. The ordering rules must stay as they are: refreshed posts replace the list, loaded pages are appended, and the first and last timestamps used for paging are still tracked.

Both the load-more task and the refresh task in this fragment do their network fetch and JSON parsing in the background, then call adapter.updateItems in onPostExecute. The trouble is that the shared newBBSTabFragment.this.items list is changed during the background step. The load-more loop adds each entry from pageItems to items as it goes. The refresh path goes further. Straight after parsing it clears items, posts a BbsRefreshRunnable to uiHandler, and re-fills the list with addFirst. All of that happens off the main thread, while the ListView may still be laying out rows from that same list. That is a race, and it probably explains the intermittent adapter or index errors.

My fix is to leave the parsing in the background, where it belongs, and move every change to items into onPostExecute, which runs on the main thread. For load-more, the loop over pageItems still counts loadedCount and records lastTime from the last entry. It just stops adding to items. Then onPostExecute calls items.addAll(pageItems) right before updateItems, inside the existing check that pageItems is non-null and non-empty. The order is the same as the old one-by-one adds.

For refresh, I move the whole block into onPostExecute: the clear, the BbsRefreshRunnable post, the reverse addFirst loop, and the firstTime/lastTime bookkeeping when items.size() <= pageSize. It already sits under the refreshItems != null && refreshItems.size() > 0 check. The messageHandler.sendEmptyMessage(1) call and the topItems assignment stay in the background step as they are.

One thing changes meaning. `this` inside BbsRefreshRunnable(this) now refers to the task from within onPostExecute rather than doInBackground. It is the same object, so that is fine. Posting to uiHandler from the main thread just queues the runnable after the current message, which still needs a look if that runnable expects the list to be refilled already. It will be refilled by then, since the refill happens right after the post. The firstTime and lastTime fields are now written on the main thread in refresh, but lastTime is still written in the background in load-more. Both are plain assignments, and I am leaving load-more's lastTime where it is to keep the change small.

A test should check three things. A refresh replaces items with refreshItems in the same order. A load-more appends pageItems in the same order after the existing entries. items does not change until onPostExecute runs. It should also check that an empty or null result leaves items and the adapter alone, and that firstTime and lastTime match the first and last entries after a refresh of at most pageSize items.